On the limited-time (seckill) product screen, tapping a recommended product reopens the limited-time screen for that product, even though recommended products are ordinary items. They should open the normal product details screen, so users see correct details and pricing rather than a seckill view.

Right now the recommend list's onItemClick in GoodsLimitedTimeActivity takes the product id from recommendAdapter, stores it under GoodsLimitedTimeActivity.PROD_ID, and starts GoodsLimitedTimeActivity again. That treats an ordinary recommended product as if it were a seckill item. The limited-time screen probably expects a seckill context, so an ordinary item shown there may load wrongly or present misleading pricing. The fix is to store the id under GoodsDetailsActivity.PROD_ID and start GoodsDetailsActivity. The key has to match the target screen: keeping the old key with the new target could mean the id never arrives if the two constants differ.

The new-person details screen has the same self-reopening behaviour for its recommendations, so I'm changing it the same way to keep the two consistent. The id is still parsed with stringToInt. It's worth checking what that returns for an empty or non-numeric prodId. A test should tap a recommended item and assert that GoodsDetailsActivity is the started screen and that the expected id sits under its PROD_ID key.